Creating a process manager fails whenever the server configuration has no `ref.process.manager.plugin` entry. Setups that need no plugin, such as the test webapps, should still be able to open and run processes. A plugin that is configured but cannot be loaded should still fail as before.

In the constructor, the value of `ref.process.manager.plugin` goes straight into `Class.forName(...).newInstance()`. When the parameter is absent, `getStringParamByValue` probably returns null. `Class.forName(null)` then throws, and no manager can be built, even though a plugin is optional for these setups. The smallest fix is to load the plugin only when a name is configured and otherwise leave `eventPlugin` null.

I prefer this to catching the reflection exceptions, because catching them would hide a mistyped class name. The existing comment says that case should fail and propagate, and it still does. A default no-op plugin class would also work, but it adds a type just to avoid a null. Note that an empty string is not null, so it still goes to `Class.forName` and should still fail.

With `eventPlugin` null, the step after the sandbox is created, which puts the plugin into the new sandbox, gets null. That step and every later use of `eventPlugin` need a look to confirm they tolerate null.

A test should build a manager with the parameter unset and check that a process opens and runs without error. It should also check that a configured but nonexistent class name still raises an exception.